The camera and gallery buttons of the avatar dialog, and the cascading address picker, are each tied to one activity. The user detail screen and the main user-center screen need the same avatar behaviour: take a photo into the activity's head-image file, return with request code 3, then crop it the same way as a gallery pick. That behaviour should live in one place, so both screens stay consistent and the flow can be driven from Robolectric tests without reaching into private members.

Today UserDetailActivity gets its head-image file from getHeadFile(). That method returns ucenter_cache/ucenter_head.jpg on external storage when it is mounted, and otherwise a File with an empty path. onActivityResult reads the same file for request code 3 and hands it to the crop intent. The avatar dialog wires its neutral button to OpenCameraListener and its negative button to OpenPictureListener. showOptions, which drives the cascading address dialogs, and updateField, which queues an UpdateFieldTask on cachedThreadPool, are both private.

The camera listener is moving into its own package-level class that takes a BaseActivity. It then calls getHeaderFile() on either UserDetailActivity or UserCenterMainActivity, so this activity has to expose a method with exactly that name. I am renaming getHeadFile to getHeaderFile and keeping its package-private, final signature. I am not pulling it up into BaseActivity, because the storage logic stays local to each activity and the listener already checks the activity type. The comment on request 3 and the crop code both need the new name. The gallery button moves to the shared OpenPicListener, which is probably the same handler the main screen uses. That class still needs a look to confirm it builds the same intent the old one did.

The address-cascade callbacks are probably leaving this class too, so showOptions and updateField become package-private rather than private. Their behaviour stays the same: a null list ends the cascade, and field 2 is updated with the text collected so far. A test should check that the camera button starts ACTION_IMAGE_CAPTURE with the head file as EXTRA_OUTPUT and request code 3. It should also check that a request-3 result launches the crop intent on that same file.